In the login screen, the method that fills the account field from saved preferences is named deliverResult. That name says nothing about what it does. The same name is reused across many unrelated fragments, which makes calls hard to read and search. It needs a name that describes its behavior.

In LoginFragment, deliverResult reads the "account" key from the "setting" SharedPreferences, with an empty-string default, and passes the value to viewAccountInput.setAccount. It is called from onViewCreated and from the onRegisterSuccess subscriber. Nothing about it delivers a result. Many other classes use the same name for unrelated work: getters for a mode or a refresh listener, a guide-video resource id, a version flag, navigation, and sending an all-day schedule. A search for it therefore mixes everything together. I'm renaming this one to fillSavedAccount, which says what it does. The other classes each get their own descriptive name in the same sweep.

The method is public. Before renaming, I'll search the project for outside callers of LoginFragment's method and update any I find. I'm leaving behavior alone: the same preference file, key, default, and both call sites. Because this is a rename only, a test should confirm that the account field shows the saved value on view creation and again after a register-success event.